Every model in the staraward module casts the result of `getHttpApiService()` to the matching API interface before each request. The main service is cast to `StarawardApiInterfaces` and the middle service to `StarawardMiddleApiInterfaces`. This is noisy. The compiler also cannot catch a wrong pairing: casting the main service to the middle interface would still compile and would only fail at runtime. I want each singleton to hand back its own interface type, so call sites use it directly. No request should change, and no endpoint, parameter or transformer should change.

Today every request in these models follows one pattern. It takes the singleton, calls `getHttpApiService()`, and casts the result before calling the endpoint. In this file, `requestStarDiamondValueInfo` and `getAddressList` cast `StarawardRetrofitSingleton`'s service to `StarawardApiInterfaces`. `getAdModelList`, `getStarChooseGoodsList`, `getMyJewelList` and `saveReceiverAddress` cast `StarawardMiddleRetrofitSingleton`'s service to `StarawardMiddleApiInterfaces`. The same cast appears throughout `MyStarModel`, `MyActivatedStarModel`, `ScanResultModel`, `StarAwardModel` and `BalanceTransferModel`. Each result then goes through `SuccessDefaultTransformer`.

The casts exist because `getHttpApiService()` probably returns a general type rather than the service interface. That pushes the knowledge of which interface belongs to which singleton onto every caller. The fix belongs at the source. Each singleton's `getHttpApiService()` should declare the interface it actually creates, probably through a type parameter on a shared base or a narrowed return type. I still need to check how the singletons and any common base are declared before settling on that. Once the return type is specific, the casts are redundant and can go, along with the imports that only served them.

I prefer this over the alternatives the code suggests. One option is to keep the casts and add a comment, but that leaves the runtime-only failure mode in place. Another is a per-model helper such as a private `api()` method that does the cast once, but that still duplicates the pairing in every model. It also keeps the cast unchecked. Fixing the return type lets the compiler enforce the main/middle split everywhere at once.

Some models use both services, such as `MyStarModel` and this one. I have to keep each call on the same singleton it uses now. For example, `getWinnerList` and `getBuyerStarExchangeEnquiry` stay on the middle service, and `getAddressList` stays on the main one. Dropping the cast must not quietly move an endpoint to the other backend. If an endpoint were declared only on the other interface, the code would now fail to compile rather than fail at runtime, which is the point.

Everything else in each request stays as it is. That includes the fixed `"YM019"` argument, the page size of 6, the `token` and `source` entries built in `getAddressList`, the MD5 of the card number in `ScanResultModel`, and the `.` line continuations in `BalanceTransferModel`. Any other callers of `getHttpApiService()` elsewhere in the project will need the same cleanup, or they will keep compiling with now-pointless casts.

Compilation is the main test: every model must build without the casts. Beyond that, a test with a mocked service per singleton should check a few things. `getAddressList` must reach the main interface with both map entries. `getStarChooseGoodsList` must pass the given page and 6. Each middle-service method must hit the middle interface. Results must still pass through `SuccessDefaultTransformer`, so a response the server marks unsuccessful still arrives as an error on the `Flowable`.